The account-verification screen class, PaycoCertificationAccountVerifyActivity, is being renamed to PaycoPasswordAccountVerifyActivity. AccountVerifyClickListener2 and the other app.ui helpers that hold or call this screen must point at the new class name, or the build breaks.

AccountVerifyClickListener2 keeps a final reference to the verify activity. It takes that reference in its constructor. In its click case it copies the reference into a local and calls showProgressDialog on it. All three places are typed as PaycoCertificationAccountVerifyActivity, and the file imports that class from the certification.account package. Once the activity becomes PaycoPasswordAccountVerifyActivity, the import, the field type, the constructor parameter and the local variable type all stop compiling.

This is a pure rename. I change those type references and leave the listener's behaviour and its dispatch case untouched. I am not adding a type alias or a subclass. The same rename is needed in the sibling helpers, such as the cancel and back callbacks, the collapse animation and the result callbacks, and in the static calls like onVerifyClick. Other references elsewhere in the project still need a search. The main check is that the project compiles, and that clicking verify still shows the progress dialog on the renamed activity.